Once a script detail page fails to load, the error panel stays up when the same window is reused to open a different web window index. Switching to another index should start clean, showing the new page rather than the previous page's error, in both script detail views.

In ScriptDetailWindow, onReceivedError sets loadError, and today only the refresh button clears it. refreshViewState keeps the error panel visible for as long as the flag is true, even after a later onPageFinished. In onShown, when the requested index differs from windowIndex, the code records the new index, clears webContainer if webView is not null and goes on to show the other web window. The stale flag comes along with it, so a healthy new page still sits behind the old error. Because the error belongs to the old page, I reset loadError where windowIndex is reassigned, next to the container clearing. I leave the flag alone when the same index is shown again, so a real failure there still shows.

I also update the field's comment to name this second way of clearing it. ScriptDetailView2 has the same pattern with errorOccurred and lastWindowIndex, so it needs the matching reset. A test should show that, after an error on index A, showing index B and finishing its load hides the error panel, while showing A again keeps the panel up.